The top-user gallery no longer builds against the current model classes. It still imports com.app.model2.RankInfo and calls user.getRankInfo(), but the model now exposes per-user ranking and score data under a different type and accessor. The screens that read the same data were updated the same way. The gallery needs to follow the model so the app compiles and ranks, scores and medal backgrounds show again.

Right now the adapter takes the user's rank data from getRankInfo() as a RankInfo. It writes getRanking() into the ranking view and getScore() into the score string. Ranks 1 to 3 get top_first and the matching special backgrounds, and every other rank gets top_other. When the rank data is null it only resets the background to top_other. ShareListAdapter and the profile screens are switching to com.app.model2.UserStats read through user.getUserInfo(). That type carries getScore() and, as used here, getRanking(). So the smallest fix is to change the import and the one accessor and leave the logic alone. The accessor name getUserInfo() is unclear for something that returns stats, but it is the name the other callers use, so I'll match it rather than add a wrapper.

The null branch still leaves stale ranking and score text on recycled views. I'm only updating the comments to name the new type and not touching that behaviour. I still need to confirm that UserStats really defines getRanking(). A test should check that ranks 1, 2, 3 and some other rank map to the right drawables, and that a null stats object still sets top_other.